SplashScreenActivity leans on unexplained literals and a vague variable name. Scan results are matched against a hard-coded request code that has to stay in step with the scanner library by hand, and the runtime-permission check compares the SDK level to a raw number. This readability cleanup should keep behaviour unchanged so the activity is easier to maintain and harder to break.

Right now REQUEST_CODE is the literal 49374. The comment above it says onActivityResult recognises scan results by this code, so it has to equal whatever IntentIntegrator starts the scan with. Keeping a copied number means a library update could quietly break scan handling. Pointing the field at IntentIntegrator.REQUEST_CODE makes the library the single source of truth. I still need to check that this constant is public in the IntentIntegrator version we use. The permission guard compares Build.VERSION.SDK_INT against 23, and its comment already says API 23. Build.VERSION_CODES.M has that same value, so the condition does not change and the named constant says what the number means.

In chechQr the Base64-encoded scan result is kept in a variable called p. I am renaming it to qrParam and updating its one use in createCheckQrCodeRequest. The misspelled method name chechQr stays as it is, because renaming it would mean finding every call site, which is a separate job. None of this should change behaviour. A test can confirm that a scan result delivered with the integrator's request code still reaches the QR-check path, and that the permission request still runs only on API 23 and above.